Our Koin wiring for the schedule API and repository, and similar definitions in other modules, passes constructor arguments by parameter name. Renaming a parameter in one of these classes then breaks the DI module. The wiring should keep resolving the same dependencies whatever the parameters are called.

Right now `createValvabexScheduleApi` passes `locationProvider = get<LocationProvider>()` by name, and `createValvabexScheduleRepository` passes `converter = get<ScheduleDtoMapper>()` by name. The same pattern appears across the other modules: Support, AllServices, Merchant, GroupOrder, GarrinoSeltaRia and the rest. Each named argument ties the module to the constructor's current parameter name. Those names are probably being changed or tidied, and a rename would fail the build in the module that wires that class. Passing these arguments by position removes that coupling. The explicit `get<T>()` type arguments stay where they are, so the resolved type remains readable at the call site.

The catch is that a positional argument now depends on declaration order. Some arguments stay named, for example `httpClient` and `apiUrlProvider` around the positional `LocationProvider`. Kotlin only accepts a positional argument after named ones when those named ones are already in their declared positions. So I need to confirm each constructor's real order, including the bare `get()` calls that infer their type from the parameter at that position. A Koin module check that resolves every one of these definitions should confirm nothing was swapped.